Several methods across the codebase use meaningless local names such as s1, data1, ld1, stats (in the coin parser) and regex (for plain input). Readers have to trace the code to learn what each variable holds. The names should say what the variables contain, and behaviour must stay the same.

In OptionAPI, when options is 0 the code builds a string of "0" characters. If the binary char array is shorter than range, it prepends range zeros. It then logs that string and assigns its chars back to c. The local is called s1, which says nothing. Renaming it to zeros makes the intent clear at a glance. The same problem shows up elsewhere: data1 holds a team-to-player map in startGame, ld1 is a parsed int in NBTUtils, stats in parseCoins actually holds coins, and parseData's regex parameter is really the input text. Each of these gets a descriptive name, and the javadoc @param for parseData is updated to match.

This is a pure rename with no logic change. The log message text and the padding loop stay exactly as they are. The only thing to watch is that every use of each renamed identifier is updated. Existing tests, if any, should pass unchanged. A quick check that options of 0 still yields range zeros would confirm it.